The cast delegate's `observeProgress` method does not return playback progress. It returns the cast connection state, and callers compare that value against 4 to decide whether casting is connected. The name and its doc comment mislead anyone reading or calling it. The method should be renamed and documented to say what it actually returns.

Today `CastViewModelDelegate.observeProgress()` returns `position`, a `StateFlow<Int>` taken from `castManager.observeCastState()`. So its values are cast-state codes, not a progress measure. The delegate's own comment already admits this. `castItemFlow` combines it with `castState` and only exposes the item when the state equals 4. The interface in `PlayerCastDelegate` still says "Observes the cast playback progress", which is wrong. I could just fix the comment, but the name at the call sites would keep telling readers the value is progress. Renaming the method to `observeCastState` makes it match the manager call it wraps.

The rename has to reach the interface, including its doc, and this delegate's override and its internal use in `castItemFlow`. It also has to reach every caller that maps the value to `it == 4`: the cast button logic in the player controls, and both `chromecastConnected` reads in the player overlay. I still need to search the rest of the project for other callers or test fakes. Behaviour should not change, so a test would only need to pin down that `observeCastState` emits what `castManager.observeCastState()` emits, and that `castItemFlow` exposes the item only at state 4.